The splash screen no longer builds. The shared helpers it relies on have been reorganised: the analytics logger, the dictionary and vocabulary database classes, the sleep, checksum and unexpected-state utilities. The splash screen still calls them by their old names. It needs to work with the current helpers and keep doing what it does today: log its resume event, report I/O failures, decide at startup whether each bundled database must be copied again from assets, honour a forced reset, and check the copied file against its expected value. Until this is fixed, the app cannot be built.

On startup the splash activity logs a resume event, then starts a worker thread. That thread sleeps 500ms, clears out old databases, and builds a map of databases to copy. It asks `DictDatabase` and `VocabularyDatabase` whether their file is present. If a file is present, it compares a value reported by the database against the number read from the matching `.info` asset through `readExpectedCrc`. On a mismatch it closes the database and queues the path, which is the database's directory plus its file name. A missing file is queued straight away. There is also a reset path that deletes both files, and a copy step that reports `IOException`s and then checks the copied file's CRC.

All of this still calls the old names: `EventLogger.logSimpleEvent`, `EventLogger.reportError`, `AppUtils.reportUnexpected`, `DeviceUtils.sleep`, `CrcUtils.getFileCrc`, and on the database objects `isAvailable`, `getCrc`, `close`, `getDirectory` and `getFileName`. The helpers now expose `EventLogger.logEvent(context, event, kvPairs...)`, `EventLogger.logError(where, message)`, `DebugUtils.failWithCode`, `AppHelper.sleep` and `FileChecksum.computeCrc32`. The databases now have `hasDatabaseFile`, `getDbFileSize`, `closeDatabase`, `getDbDirectory` and `getDbFileName`. So the fix is to move each call site over and fix the imports: add `AppHelper`, `DebugUtils` and `FileChecksum`, and drop `CrcUtils`.

I could instead put thin wrappers with the old names back into the helper classes. The other activities are switching to `logEvent` and `logError` directly, though. OcrActivity, QQGroupActivity and BiShunActivity are moving the same way. Keeping two names for each helper would just split the codebase. A direct rename keeps every call site on the one API and leaves the logic of each branch untouched. The sleep length, the directory-plus-filename paths and the resume event name all stay as they are.

The freshness check deserves a careful look. `getCrc()` becomes `getDbFileSize()`, but the right-hand side is still `readExpectedCrc(...)`. The new vocabulary test parses `vocabulary.info` as a long and asserts it equals `getDbFileSize()` for a freshly copied asset. So on a clean copy the comparison matches, as it should. The helper's name no longer says what it compares, which is unclear, but I am not changing its behaviour here. The post-copy check still uses a real CRC, now from `FileChecksum.computeCrc32`, against the `.info` value. I still need to check how that check and `getDbFileSize` relate for the dictionary file as well.

There are a few edge cases. `logEvent` called with no key/value pairs just builds an empty map, so the plain resume call works. `logError` only forwards to the SDK once `EventLogger.init` has set the application context; before that it only writes to the log. That is probably fine for the splash screen, but I should check where `init` runs. The `default` branch of the handler now calls `DebugUtils.failWithCode(msg.what)`. I need to confirm whether that throws or only logs, because the handler's behaviour on an unknown message depends on it. `DeviceUtils` and `AppUtils` stay imported. `AppUtils.shouldResetDatabases` is still used, and I should check whether `DeviceUtils` is still referenced anywhere in the file.

For testing, the vocabulary test covers the database side. It should pin down that `hasDatabaseFile` is false before the asset is copied and true after. It should also pin down that `getDbFileSize` equals the number in `vocabulary.info`, since that equality is what keeps the splash screen from copying the database again on every launch. A similar check for `zidian.info` against `DictDatabase` would be worth adding. Beyond that, the project just has to compile with the splash activity and the other activities on the new names.